Loading and saving playlists breaks on older Android devices. Reading the saved playlist file relies on a stream method that only recent runtimes provide, so on older API levels playlist loading fails or crashes. The charset constant used for encoding and decoding the JSON has the same limitation. Playlist persistence should work across the app's full range of supported Android versions, with the same file format as today.

Right now the loader opens the file from context.getFileStreamPath(filename) and calls InputStream.readAllBytes(), then decodes with StandardCharsets.UTF_8. The saver encodes with StandardCharsets.UTF_8 too. readAllBytes is a Java 9 API that Android only offers on recent releases. StandardCharsets also needs a newer API level than the oldest devices we support. On those devices these calls are missing, so loading dies before the JSON is parsed. I'll allocate a byte array sized from file.length() and fill it with DataInputStream.readFully. I'll pass the charset as the string "UTF-8" to both the String constructor and getBytes. Both of those only throw IOException, and that already fits the existing catch and throws clauses, so error handling stays as it is. The file format does not change.

Sizing from file.length() assumes the file doesn't change while we read it. That is reasonable for our private app file. readFully throws EOFException, an IOException, if the file shrinks, and that falls into the FAILED path. A missing file gives length 0, and the FileInputStream constructor then throws inside the try, so the FAILED handling still applies. A test should check that a saved playlist round-trips with non-ASCII titles intact, and that a missing or truncated file ends in LoaderState.FAILED.